Local variable names like `fragment2` in the register screen's click handler, and the numbered or single-letter names in the related listeners and watchers, are hard to read. I want meaningful names throughout, with no change in behaviour, so the code is easier to follow and maintain.

When the guide view `fraRegisterGuide` is clicked, the handler copies `this.fragment` into a local called `fragment2`. It runs the `Intrinsics.h` check labelled "$this$findNavController" on it, then gets the `NavController` through `NavHostFragment.findNavController` and checks that result too. It then navigates by a deep link. The comment there says that URI must keep matching a destination in the graph. The "2" suffix tells a reader nothing. I am renaming the local to `fragment`, the same name the Next branch uses. This is part of the same cleanup that gives the watchers `start`/`before`/`count`/`enabled` names.

The rename has to compile. The Next branch uses a `fragment` local inside its own `if` block, so reusing the name in a sibling `else if` block is legal. I still need to confirm there is no `fragment` local in the enclosing method scope, because that would clash. The local shadowing the field is fine, since the field is read explicitly through `this.fragment`. The check labels, the deep link URI and the navigation call stay the same. A test should only confirm that the project builds and that clicking the guide still navigates to the same destination.